The ad container classes use child-field names that no longer describe what the fields hold. In the banner container, the Facebook banner is held in a field named adFacebookBannerViewLayout. In the native and native-banner containers, the Admob and Facebook native views are still named as if they were banner view layouts. Anyone reading or changing the rotation logic has to keep translating the names, and that invites mistakes. Each field should be named after the ad it holds, and the containers' behaviour should stay exactly the same.

Today AdContainer_Banner creates an AdFacebookBanner and stores it in adFacebookBannerViewLayout. It then hides it, adds it as a child, registers itself as the OnLoadedListener, puts it into adViews between the Admob and Mopub banners, calls showAdView with BANNER_HEIGHT_50, and destroys it in destroy(). The sibling containers are worse off. There, an AdAdmobNativete sits in adAdmobBannerViewLayout. An AdFacebookNativete, or an AdFacebookBannerNativete in the native-banner container, sits in adFacebookBannerViewLayout. The names look like leftovers from a copied banner layout, and they no longer match the types.

I want each field to take the plain name of its type. That gives adFacebookBanner in the banner container, adAdmobNative and adFacebookNative in the native container, and adAdmobNative and adFacebookBannerNative in the native-banner container. This follows the pattern adAdmobBanner and adMopubBanner already use, so I rename the fields rather than add a comment or change the types. It is purely a rename. The construction order, the visibility settings, the adViews order, the listener registration, the showAdView arguments, destroy(), and the onFinishInflate forwarding all stay as they are. That includes the Facebook native views starting VISIBLE, which the existing comments explain.

The fields have package-private access, so other classes in the same package could read them directly. I still need to search the project for references to the old names outside these three containers before I finish. Every use inside each class has to be updated, or it won't compile. No new behaviour needs testing. A build, plus a quick check that each container still rotates and destroys its children as before, should be enough.